The DMChatCardDataQuery class, which fetches a user's team name and head-to-head score for a direct-message chat card, is written against types and methods with unclear names like `ComponentActivity$3`, `remove`, `setEnabled`, `handleOnBackPressed` and `Instrument`. They have nothing to do with GraphQL, so the query is hard to read, review or change. I want it expressed in the Apollo runtime API's own vocabulary (operation variables, response readers and writers, response parsing, request body composition), with the query's behaviour, fields and document text kept the same. Sibling query and mutation classes are getting the same treatment.

Today DMChatCardDataQuery already implements Apollo's Query interface, but almost everything around that interface goes through imports from package `o` whose names tell you nothing. The variables object extends `ComponentActivity$3`.values. The input marshaller is an `OnBackPressedCallback` that writes userId through `$values`. The response mapper is `handleOnBackPressed<Data>` taking a `remove` reader. Parsing delegates to `OnBackPressedDispatcher.valueOf`, request bodies come from `ImmLeaksCleaner.Instrument`, and the query document is minified by `ComponentActivity$NonConfigurationInstances`.Instrument. Reading the code means mapping each odd name back to its role from how it is used.

The roles can be inferred from usage, and they line up with Apollo's API. `ComponentActivity$3`.values is the variables type, `ComponentActivity$3`.Instrument is Operation.Data, `ComponentActivity$7` with its `InstrumentAction_4` member is ScalarTypeAdapters and its DEFAULT, `ComponentActivity$2$1` is Response, `setFocusGain` is BufferedSource, and `isValidFocusGain().Instrument(byteString)` builds an okio Buffer from a ByteString. On the writer side, `Instrument` writes strings, `$values` writes ints and `valueOf` writes objects. On the reader side, `Instrument` reads strings or objects and `values` reads ints. In ResponseField, `toString` is forString, `values` is forInt and `HaptikSDK$a` is forObject. I am swapping each of these for the real Apollo type or call: Operation.Variables, InputFieldMarshaller/InputFieldWriter.writeInt, ResponseFieldMapper, ResponseReader.readString/readInt/readObject, ResponseWriter.writeString/writeInt/writeObject, SimpleOperationResponseParser.parse, OperationRequestBodyComposer.compose, QueryDocumentMinifier.minify and OperationName.

I could hide the old names behind typealiases or wrapper functions instead, but that only moves the puzzle somewhere else. The sibling files (UserTypeQuery, LoginGetOTPMutation, GetReportAbuseReasonsQuery) are moving straight to the Apollo imports, so this file should match them. LoginGetOTPMutation still keeps a couple of `o` imports such as FragmentController, so I will only replace what has a clear Apollo counterpart. Here every `o` import has one.

Once the parameter types are the real Apollo ones, the parse and composeRequestBody overloads match the interface's signatures, so I mark them `override`. I need to check that the Query interface in the bundled Apollo version really declares all four parse overloads and both single-argument composeRequestBody forms. If it does not, `override` will not compile. The three-argument composeRequestBody already had `override`.

Edge cases are few. userId is a non-null Int, so it is always written, unlike the Input-wrapped optional variables in UserTypeQuery that are guarded by `defined`. In HeadToHeadScore, `readInt(...)!!.toInt()` is kept as is. The `!!` on __typename and on the user object stays, so a missing user still fails loudly the same way. The query string, OPERATION_ID (empty) and the operation name "DMChatCardDataQuery" do not change, so the request on the wire should be identical. Anything elsewhere that calls parse or composeRequestBody with the old argument types still needs checking, though ByteString and BufferedSource callers should be fine.

A test should round-trip a sample JSON response through parse(ByteString) and check teamName, opponent and self. It should also check that composeRequestBody produces the minified document with userId set, and that the Data marshaller writes the same fields back out.